Tapping play on a voice in the detail screen freezes the UI. The voice is downloaded and stored for later playback on the main thread before anything else happens. The first play should still cache the voice for later, but without blocking the screen while the download runs.

Right now saveVoice builds a save path under external storage, picks a random nine-digit file name, and calls downLoadFromUrl synchronously. Then it writes a VoiceUrlInfo with the remote and local URLs through getVoiceDao().insertOrReplace. The play button calls it on the UI thread, so a slow server stalls the activity for the whole download. On newer Android, network access on the main thread probably throws as well. The activity already has cachedThreadPool, so I'll move the download and the DAO insert into a Runnable on that pool instead of starting a fresh Thread or AsyncTask. urlStr has to become final so the Runnable can capture it.

The record is now written only after the download finishes. A replay before then won't find a cached local path, and the caller probably falls back to streaming the remote URL, but I should check that. If downLoadFromUrl returns null on failure, the insert stores a null local URL just as it does today. The test should hold a local HTTP server's response behind a latch and assert that the play click returns before the latch is released. After releasing it, the test should wait until VoiceUrlInfoDao holds the entry.